The player selection handler on the team creation screen no longer matches the activity and rule objects it depends on. Those classes now expose their members under different names, so the handler refers to a selection handler, role counts, role maximums, a per-team limit, credit flags and role filter adapters that are not there, and the screen cannot build. The handler should work against the current names with exactly the same selection behaviour: the same snackbar messages, the same team-limit tracking and the same list refreshes for cricket, football and kabaddi.

Right now `onPlayerAction` gets its handler from `activity.selectionHandler` and then works against that handler's activity. It reads role counts as `roleCount1` through `roleCount4`, maximums as `roleMax1` through `roleMax4`, and the per-team cap as `maxPlayersPerTeam`. Role list refreshes go through `roleFilter1!!` to `roleFilter4!!`. The credit checks read `CricketCreditFlags`, `ContestRules` and `CreditFlags` through properties named like `wicketKeeperCreditsAllowed` and `defenderCreditsAllowed`. The activity now declares `playerSelectionHandler`, `subscription1` through `subscription4` typed as `SelectionListAdapter`, and `wasRole1Selected` and similar fields. The rule objects are imported from `app.rules`. So the handler is out of step with the classes it reads from.

The cause is only naming. The members were renamed in the activity and the rule objects, and this file was not updated with them. I am making a straight rename here. The logic stays as it is: the `when` ordering, the comparisons, and the messages. I keep the scope small so that any change in behaviour can only come from a name that maps to the wrong thing. I considered adding alias properties on the activity under the old names. I decided against it because it leaves two names for the same state, and the other callers, such as the result callback now using `selectedPlayers` and `fromFlag`, are already moving to the new names.

The mapping needs one careful check. The old credit flags read as "credits allowed", and the conditions negate them: `!CricketCreditFlags.wicketKeeperCreditsAllowed && playerCredits > remaining`. The new names read as "full" (`keeperFull`, `goalkeeperFull`, `raiderFull` and the rest), and the negation stays. I still need to confirm in the flag objects that each new property holds the same value the old one did. If "full" is actually the inverse of "allowed", keeping the `!` would flip the "not enough credits" snackbar. I also need to confirm that `role1Count`, `maxRole1` and `teamLimit` on the activity are the renamed versions of the old fields and not separate state.

Edge cases to keep in mind. The team-limit bookkeeping sets `Constants.firstTeamNearLimit` on Add when the indicator is at least `teamLimit - 1`. On Remove it clears only when the indicator equals `teamLimit` exactly. The second team does the same with `seriesNameTv`, and both must compare against the same cap as before. The "can't Select more than" messages print the current role count, which equals the maximum at that point. The `subscriptionN!!` calls still throw if an adapter is unset when its role's selected state changes. That behaviour is unchanged and stays outside this work.

Other things have to move with this. The callback and click listener files switch to `kotlin.jvm.internal.Intrinsics` and the `app.rules` and `app.constants` packages. The activity's imports and field types change to `SelectionListAdapter`. Any other place that still uses `selectionHandler`, `roleFilterN` or the `CreditsAllowed` names probably needs the same update, and a project-wide search for the old names should turn them up.

A test should pin down the following for each sport type. With a role's credit flag in the blocking state and the player's credits above the remaining count, the credits snackbar shows. With a role count below its minimum, the matching "at-least" message shows. A tap on a role at its maximum reports that maximum. On the team-limit side, Add sets the near-limit flag at `teamLimit - 1`, and Remove clears it only from exactly `teamLimit`. Finally, a role's adapter is notified only when that role's selected state changes.